The pattern-lock screens read and write the stored pattern with a bare 0 for the preferences mode, and they use throwaway locals that serve no purpose. The confirm screen also logs a tag naming a lambda of a different class. This is a cleanup with no change in behaviour, so the code reads clearly and the logs are accurate.

In ConfirmPatternActivity's onCreate, the stored pattern is loaded through a local pref1 that is used once, from getSharedPreferences("PATTERN", 0). The save path in the callback opens the same file with 0 again. The value 0 is what MODE_PRIVATE stands for, so writing the constant changes nothing at runtime and makes the intent plain. I inline the read and drop pref1. The log message "lambda$onCreate$0$CreatePatternActivity" has an unclear form and names the wrong class. I shorten it to "onCreate: pattern entered".

The comparison must stay exactly as it is. That covers the stripping of "Password{ " and " }", the empty default, and re-saving the bare entered string on a match. The same tidy-up belongs in CreatePatternActivity's editor call and in InputPatternActivity, which also loads the pattern through a single-use local. A test should pin that a wrapped stored value still matches the bare entry and is rewritten bare, and that an empty store matches only an empty entry.